When a Slep sends a player back to the overworld, it places them at their respawn point even if that point was set in another dimension. Those coordinates mean nothing in the overworld and can strand the player somewhere arbitrary. Such players should land at the overworld's world spawn instead.

Right now the Slep's teleport code takes the overworld ServerLevel and reads serverPlayer.m_8961_() as the respawn position. It falls back to overworld.m_220360_() only when that value is null. The position carries no dimension, so a bed or anchor set in, say, TESTWORLD_STAGE3 comes back as an ordinary BlockPos and gets applied in the overworld. The fix is to also check the dimension key from m_8963_() against Level.f_46428_ and keep the stored position only when they match. Otherwise I treat it as null so the existing fallback runs. That reuses the null check instead of adding a second branch. I also need to rewrite the fallback comment to cover both cases.

A test should put three players side by side: one with an overworld bed, one with no respawn point, and one whose respawn point is in another dimension at the same coordinates. The last two should end up in the overworld at the same position.